The sound-toggle click listener still reaches the activity's color store, settings store, current color and spray view through static MainActivity helper calls, and it applies settings through an older spray-view entry point. It should work on the activity's own state and apply the update through the same path as the color dialog. That way the two stay in step and still build against the updated spray view.

Today the listener reads the sound button's tag to decide the mute state. It writes that state, plus the current color, into the color store. It then round-trips the store through toBundle into the settings store with restoreFromBundle. If that succeeds, it applies the settings to the spray view with update type 1 and saves them to the activity's private preferences. ColorConfirmListener does the same thing with type 0. Both, like ColorPickerListener, go through static getters such as getColorStore, getSettingsStore, getCurrentColor and getSprayView. I'm moving all of them to the activity's fields (colorStore, currentColor, settingsStore, sprayView) so the listeners read the same way. I'm not keeping the static accessors alongside.

SprayView's update method is applyUpdate, and it takes an app.spray.SprayState. I need to confirm that settingsStore is, or converts to, that type. I also have to keep passing 1 here, because the spray view may use the type to tell a sound toggle apart from a color change. I'll update the comment so it names applyUpdate. applyUpdate sets _paused from soundMute, so a test should toggle the button and check three things: the settings store's mute flag matches the tag, the spray view is paused or unpaused to match, and the preferences get saved.